ProfileLanguageDialog does not line up with the rest of the app. It stores and reads its arguments, and gets its context, through short, unclear method names (g, n, r) instead of the standard fragment calls. Its listener calls (onCancel, onLanguageSelected) probably no longer match the listener the profile screen implements. The dialog should again receive the language list and selected index through its arguments, build its list against the hosting activity, and report dismissal and the picked language through the current callbacks.

Today the factory puts the language list under KEY and the selected index under TYPE into a Bundle and hands it over with g(bundle). The setup code reads both back through n(), and initViews passes r() as the context to LanguageAdapter and LinearLayoutManager. These names are unclear, and they do not say what they do. The fragment calls that match what the code clearly means are setArguments, getArguments and getActivity. Using those names keeps the same flow: the factory stores the Bundle, the dialog reads it, and the list is built in the activity.

The listener is the other half. The floating button calls listener.onCancel() and the adapter forwards picks to listener.onLanguageSelected(language). I switch these to onDismissed() and onSelected(language). The listener type probably already declares those names, but I still need to check that, and check every class that implements it. The null checks on listener stay, so a dialog with no listener still ignores taps.

Edge cases. getArguments() returns null if the dialog is created without the factory, and the assert on dataList only runs when assertions are enabled, so that path would throw. getActivity() can be null if initViews runs after the fragment detaches. Neither is new. A test should pin down three things. The factory's list and index come back intact into languages and selectedIndex. A button tap calls onDismissed. A pick calls onSelected with that language, and nothing breaks when no listener is set.